In the call log adapter, the flags that check for a zero-length call are named isSecond, isMinute and isHour. These names read as the opposite of what they hold, which is "no seconds", "no minutes" and "no hours". Rename them so the zero-duration check is easy to read, with no change in behaviour.

The adapter builds callTime from hour, min and sec. It then sets three booleans that are true when each part equals zero. If all three are zero, it replaces callTime with "0" plus the MINUTES_MSG string, as the comment describes. The names isSecond, isMinute and isHour suggest "this is a seconds value" rather than "seconds are zero". That makes the condition misleading to anyone reading it. I'm renaming them to noSeconds, noMinutes and noHours, which say what the values mean.

I'm keeping the non-short-circuit & operators and the order of the operands. The booleans have no side effects, so changing to && would not change the result, but it is outside the scope of a rename. Behaviour should stay identical. The existing case to check is a 0h 0m 0s call: it still shows "0" with the minutes label, and any non-zero part still keeps the normal formatted callTime. The same naming cleanup is happening elsewhere, where call_Date becomes callDate, so this fits that effort.